The MTG full-screen video controller reports its platform to the show log and to the error event as a bare literal 5. Other ad-platform controllers have the same problem with their own numbers. A reader can't tell which platform a number means, and the ids can drift apart across controllers. Platform ids should come from one named, shared definition.

In MTGFullScreenVideoController, onAdShow calls UELogger.shownPlatform(tag, 5), and the show-failure path calls mEvent?.onError(5, ...). The 5 is the Mintegral platform id, but nothing in the code says so. The MTG banner and reward controllers use the same literal 5. The Baidu controllers use 4, and the InMobi ones use 8. One Baidu controller even carries a comment explaining what its 4 means. That comment is a sign the literals need a name. If someone changes a literal in one controller, the analytics for that platform silently split.

I'll use Constants.M_PLATFORM for the two MTG call sites here, with an import of com.brabevel.yesdk.comm.Constants. The Baidu and InMobi controllers get B_PLATFORM and IMB_PLATFORM in the same sweep. I need to check that M_PLATFORM really equals 5, so nothing that consumes these ids changes. That value is what a test should pin down: each constant keeps its old number. I'm not using a per-platform enum, because onError and shownPlatform already take a plain number.